The weather code names its data misleadingly. The parser's second argument is called "stickers" but holds the forecast, and callers read city name, id and weather text through unrelated getters such as humidity, wind, tip and update date. This makes the data flow hard to follow, so the names should say what the values are.

Right now parseWeather takes "weather" and "stickers". It builds a CityWeather from the first string's "weatherinfo" object: city, id, SD and time. It then reads date, week and the per-day codes from the second string's "weatherinfo". That second payload is the multi-day forecast, so I am renaming the parameters to weatherNow and forecast. This matches the fields WeaIndex and CWService hold and the weanow/wea columns the handler writes back. It is a pure rename. The JSON keys, the parse order and the null-on-failure behaviour stay the same, so nothing observable changes here.

The real risk sits in the callers. WeaIndex picks the default city by getDayIndex, labels it with getHumidity, and takes the fifth card's code from getWeatherCodeNightAlt. The handler takes the city id from getWind. I am switching these to getIsDefault, getCityName, getWeatherCodeDay5 and getCityId. WeatherInfo and CityWeather probably need matching renames too, and that needs checking. A test should feed known current and forecast JSON and assert that city, cityId, dateY and week come back from the right payload.